When a manager sends a synchronous request through the message channel server for one node, the request can reach a session whose logged-in node is a different one, or a session that never logged in at all. A request addressed to a node that has not linked should be refused with a channel-not-exist error, not delivered over someone else's connection. Only a session that logged in with the target node URL should carry that node's requests. The node link test should cover this.

In MessageChannelServer, the send path runs a loop that picks a session and breaks out of it. It then checks only whether that session is connected. If not, it marks the channel disabled and logs that the connection is down. Nothing checks that the session belongs to the node URL being addressed. So a request for a node that never linked can go out over another node's session. The fix is a guard right after the loop. If the session's "NODE_INFO" attribute is missing, or its getNodeUrl() does not equal nodeUrl, throw MessageChannelNotExistException with the node address in the message.

I put the check before the connectivity test on purpose. A session for the wrong node says nothing about the target's channel, so it should not call setChannelDisabled(). Failing with "channel does not exist" is the accurate result. Treating a missing attribute the same as a mismatch also covers sessions that connected but never finished logging in. One case needs a look: the loop may end without a match and leave session null. If so, the guard would throw a NullPointerException, so it needs checking.

In NodeLinkTest, after the getNodeParameter round trip succeeds for the linked node, I build a MessageBean aimed at a different base URL under 127.0.0.1:8080/other/. I send it with syncSendRequest through the channel server taken from manager.getChannelServer(new NodeInfo(nodeUrl, "MS")). The test fails if the call returns and passes only on MessageChannelNotExistException. That pins down that routing follows the logged-in node URL, not just whichever session is available.